The cart tab and the order summary need to read a stored cart's products, cart rules, address, carrier and guest ids, payment and total. Today the cart's accessor interface returns untyped lists, which makes iterating products and cart rules awkward. Storing the cart the server sends back should also replace the saved cart with the same id instead of adding another copy.

Cart implements CartInterface, and that interface declares getCartRules and getProducts as raw RealmList. Code that holds the cart through the interface gets untyped lists back, so looping over CartProduct or CartRule needs casts. I could make the interface generic, but it is a shared contract and other code may rely on it, so I'd rather leave it alone. Instead I'm adding thin read methods on Cart that only forward to the getters, with readProducts and readCartRules returning typed RealmLists. CartFragment and OrderSummaryViewModel can then call readProducts, readCartRules, readTotal, readIdAddressDelivery, readIdAddressInvoice and readIdCarrier. I'm also adding isVirtualCart2, which just forwards to isVirtualCart. Why it needs a second name is unclear, but I'm keeping it as a plain forwarder.

I'm marking id as @PrimaryKey so that saving the server's cart updates the existing row by id. Adding a primary key changes the Realm schema, so the migration or schema version still needs a look. Carts that share an id, including a default 0, will now collide. CartFragment calls readProducts().isEmpty() directly, so I need to check whether the products list can ever be null. Tests should check that each read method returns the same value as its getter, and that saving two carts with the same id leaves one stored.